The batch query for code generation fails on pages where the data is ordinary. If two module-information rows share an objCode, or one has no objUrl, the whole request throws. If an object has no properties, or has no IN or no OUT properties, it throws too. Matching by objCode alone can also give an object the URL of an object with the same code in a different environment, tenant, project or module. I want the query to run for these objects, treating missing properties as empty and a missing URL as null. Each object should get the URL of its own module.

Right now the service loads the module information rows for the page through mdpModuleInformationMapper.getObjInfoList. It turns them into a map with Collectors.toMap, keyed on getObjCode and holding getObjUrl. toMap throws IllegalStateException when a key repeats and NullPointerException when a value is null, so one repeated code or one missing URL anywhere in the result breaks the whole page. The lookup is also too loose. The mapper is given moduleInformationPOS, which probably spans several env/tenant/project/module combinations, and an objCode need not be unique across them. The current comment says so outright: rows are matched by objCode alone.

The fix for the map is to key it on all five identifying fields: envCode, tenantCode, projectCode, moduleCode and objCode. The lookup uses the same five fields, read from the GenObjInformationPO. I'll add a small moduleKey helper that wraps them with Arrays.asList. A List has value-based equals and hashCode and accepts null elements, so I don't need a dedicated key class. A concatenated string could collide when one field contains the separator. A nested map is clumsy for a single get.

For the null URL I'll build the map with a three-argument collect into a HashMap, using put and putAll. HashMap accepts null values, and a repeated key just keeps the last row instead of throwing. Two rows with the same five-part key and different URLs are probably a data problem. Taking the last one is no worse than failing the request, though it's worth noting. Giving toMap a merge function wouldn't work here, because it still rejects null values.

The property path has the same kind of fragility. controllerEntityMap.get returns null for an object with no properties, and the code then streams it. After grouping by getInOutType, entityMap.get(IN) or entityMap.get(OUT) is null when that type is missing, and streaming it throws. Switching to getOrDefault with Collections.emptyList() in all three places gives empty reqMoMap and rspMoMap. The tree building that follows then needs to cope with empty maps; I should check the later code that reads the key 1L and confirm it tolerates an absent entry rather than dereferencing it. Grouping by getInOutType still throws if a property has a null inOutType. That is a separate issue and I'm leaving it as it is.

The imports need Arrays, Collections and HashMap. Both comments get rewritten to describe the new behaviour, since each one currently documents a precondition that will no longer hold. No other file needs changing, as long as GenObjInformationPO and MdpModuleInformationPO both expose the env, tenant, project and module getters. I need to confirm that, and confirm the field types match on each side: Arrays.asList equality depends on element equals, so a Long against a String would never match.

Tests should cover these cases:
- Two module rows with the same objCode in different modules, each resolving to its own URL for the matching object.
- A row with a null objUrl, which gives a null URL rather than an exception.
- Repeated keys, which don't throw.
- An object with no properties at all.
- An object with only IN properties, and another with only OUT properties, each producing output with the missing side empty.
- An object whose five-part key has no module row, which gets a null URL.